Under a right-to-left layout direction, the morph menu popup ignores direction. END anchors still pin the popup to the trigger's right edge, and START anchors pin it to the left edge, so the menu opens on the wrong side for RTL users. The wanted behaviour is that START and END follow the layout direction, as they do elsewhere in Compose. The morph animation should also grow from the matching corner.

Today MorphPositionProvider.calculatePosition works out x from the trigger Rect alone. For TOP_END and BOTTOM_END it takes trigger.right minus the popup width, and for every other anchor it takes trigger.left. The layoutDirection parameter is passed in but never read, and the doc comment says outright that END anchors use the right edge in RTL too. That is the cause: "end" is treated as a physical right edge, not a logical one. The fix is to read layoutDirection, which the popup framework already hands us, instead of looking for direction somewhere else. Under Rtl, END anchors align the popup's left edge with trigger.left, and START anchors align its right edge, so x is trigger.right minus the popup width. The y logic does not need to change. The existing clamping should still keep the popup inside the window. I also need to update the class KDoc and the method comment.

The morph's transform origin in KoreMorphMenu has the same problem. It hard-codes originX as 1 for END anchors. It should mirror under RTL by reading LocalLayoutDirection, or the scale would grow from the wrong corner. Tests should check x for all four anchors in both directions, including a case where clamping kicks in.